ProjectionFunction refers to the coroutine context type by the opaque name Ze.i_2 in its fold branches (kinds 5 and 17). Nobody reading those branches can tell they fold coroutine context elements. The same alias is being retired across the codebase in favour of the real type, kotlin.coroutines.CoroutineContext. This file should match, so that readers see plainly which type each cast targets and so the folding logic can be understood and maintained. Behaviour must not change.

Kinds 5 and 17 of ProjectionFunction are two-argument folds over a context. Each takes an accumulator p1 and an element p2 of type Ze.g_2. Kind 5 unwraps elements that are Ff.u_2 through P() before adding them. Kind 17 is more involved. It calls minusKey on the element's key so a same-key entry is replaced rather than duplicated. If nothing else remains, the result is just the element. Otherwise it pulls out the interceptor entry and rebuilds the chain with Ze.b_2 so the interceptor sits outermost, ahead of the new element. All the accumulator casts, the element casts and the combined local are written against Ze.i_2. The operations used on them (plus and minusKey) are those of CoroutineContext, so Ze.i_2 probably names that interface. Other files in the same sweep already read it that way.

I will change only the type names: every Ze.i_2 becomes kotlin.coroutines.CoroutineContext, fully qualified, as the neighbouring files do. I am leaving Ze.g_2, Ze.j_2.x, Ze.b_2 and the interceptor key untouched. Renaming those too is tempting, but I'm less sure what each one is, and a wrong guess would change a cast target. The identity comparison against the empty context and the branch structure stay as they are.

The risk is only in the type mapping. If Ze.i_2 were not exactly CoroutineContext, casts would start throwing ClassCastException. A test should fold contexts through kinds 5 and 17 and check three things. A repeated key replaces the earlier entry. Adding to an empty remainder yields the element itself. The interceptor stays in the outer position.